With the phone set to Spanish, the Assign Contact search by name fails once a letter is entered and the screen is painted. The Spanish prompt is wider than its row, which leaves the entry text no room, and the list of matching records is never drawn. The matches should still appear, whatever the prompt's length.

MenuItem.truncate, when maxWidth is non-zero, drops the last character of the string while the width of "..." plus the string is greater than maxWidth, then appends the dots. The loop never checks whether any text is left. When the label takes up the whole row, maxWidth is probably smaller than the width of the dots alone. The condition then stays true even for an empty string, and substring(0, length - 1) gets -1 and throws. With the long Spanish prompt, that exception in paint is most likely what keeps the list from being drawn. I could clamp maxWidth where it is computed, but truncate is the place that loops, and the fix belongs there. I'll add s.length() > 0 to the loop condition, so that with no room the text becomes just "...". A maxWidth of 0 still means no limit, so that path stays unchanged.

The test switches to "es-ES", opens a LetterListScreen, enters "J" and paints onto a 176x208 image. It then checks for four menu items, with the two John Smith entries at indices 2 and 3. A finally block restores "en-GB" and returns to mainCanvas so that later tests are not affected.